Required and optional child-view lookups in the player controls are clumsy to call: controls views have to pass themselves as the root explicitly, and binder lookups leave unclear which type they return. Lookups should search the view they are called on and return an explicitly chosen type, without changing which views are found.

Today `LowerControlsView` and `UpperControlsView` resolve their container and gradient lazily through `namedUnsafeLazy`, calling `findRequiredView(this, viewPropertyName, View::class.java, id)`. The `this` is always the view doing the lookup, so it is noise, and it invites passing the wrong root. I want the lookup to use the calling view as its implicit root, leaving property name, class and id as the only arguments. The ids, the `View` class and the property name used in error reporting all stay the same.

The binder-side helpers `findRequiredView` and `findOptionalView` are reworked alongside, and their return type probably no longer follows from the class argument. The button binders pass `MediaControlsImageButton::class.java` but want a plain `View` back, so those call sites have to state `<View>` explicitly. Every other caller of these helpers probably needs the same update, which I still have to check. Tests should confirm that a missing required id still fails and names the property, and that an absent rewind or forward button still yields null.